The view-binding classes look up their child views through an unclear helper, `q1.a_2.a`, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and maintain. They should use the standard library lookup and keep working exactly as they do now.

Right now TransferCertListBinding's bind method finds the keyboard under R.id.keyboard and the password field under R.id.pt_password by calling `a_2.a(rootView, id)`. It casts each result to its type and breaks out of the `missingId` block if the view is null. The helper's name gives no clue what it does. From how it is used, it probably searches the root view's children for an id. AndroidX already has `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll switch to it. I'll keep the casts, the null checks, the labeled break and the id ordering as they are, so the missing-id path stays the same.

The same swap has to happen in every other binding class that imports `q1.a_2`, such as NoticeBinding, ViewBreakTimeBinding and TransferImportBinding. After that, whether `q1.a_2` can be deleted still needs a check for any remaining callers. The build also needs the androidx.viewbinding dependency available. A test should bind a layout that has every id and get non-null fields. It should also confirm that a layout missing, say, pt_password still takes the missing-id path.